In the home item views, the code that picks a signal drawable by position uses vague local names such as `temp`. In one view `temp` is the remainder, and in another it is the array of drawables. This makes the code harder to read. Rename these locals to say what they hold, with no change in behaviour.

In `setSignalImageByPosition` in XHomeItemView, the code takes `pos % 5`, stores it in a local called `temp`, and uses it to index a five-element array of circle_signal drawables. BannerHomeItemView has a parallel method. There the remainder is already `dstIndex`, but the drawable array is called `temp`. The same meaningless name stands for two different things across sibling views, and readers have to work out each time which one it is. I'll rename the remainder to `index` here and the array to `signals` in the banner view. That matches the `signals` array name this method already uses.

This is a pure rename, so behaviour stays the same. The existing comment about negative positions still holds: Java's `%` keeps the sign, so a negative `pos` gives a negative index. I'm not touching that here. Other home item views probably repeat this pattern and still need a look. A test, if any, would only confirm that position 7 still maps to circle_signal2.